The blocked-users list adapter no longer lines up with the shared user row layout and the helpers that the rest of the app now uses. The row's views have been renamed to generic names, and profile-picture loading and "@" username formatting are moving to shared helpers. The adapter still uses the old row-specific view names and the old standalone helpers, so it falls out of step with the code around it. The blocked-users screen should keep working exactly as before: name, avatar, "@username", no overflow icon, and the same empty state.

Today the adapter binds each BlockedUi.UserUi into the row binding through row-specific fields. The first name goes into userRowName, which is hidden when the name is null or empty. The picture is loaded by calling loadProfilePic with userRowPicture as an argument. The username goes into userRowUsername after passing through the imported format function, or is cleared when null, and is hidden when null or empty. userRowMoreIcn is always hidden. The empty-state holder calls showEmptyState with the message, two positional nulls and the drawable. The row layout has probably moved to generic ids (title, icon, secondaryText, secondaryIcon), so the old field names have to go. Other screens are going through the same kind of rename, for example the profile screen's list and refresh views and its view-model getters becoming properties.

I am keeping this a mechanical migration. The visibility rules and click listeners stay as they are. I switch the bindings to the new ids, call loadProfilePic as an extension on the icon view, and replace format(userName) with an extension that prefixes "@", called on the username through a safe call. That keeps a null username clearing the text. An empty username is still hidden, whatever the prefix produces. For the empty state I use a named iconRes argument instead of the two positional nulls. That only works if the skipped parameters of showEmptyState default to null, so I still need to check its signature. I also need to confirm that the extension loadProfilePic takes the same picture and uuid arguments as the old function.

A test should check that a null or empty first name hides the title and a present one shows it. It should check that a username appears with its "@" prefix in secondaryText and that null or empty hides it. It should also check that secondaryIcon is always gone and that the empty state still shows blockedUsersEmpty with its drawable.